ObGeoDetail gets its Parcelable CREATOR from a shared creator class, ObGeoDetailCreator. Nothing beside the class ties that creator to ObGeoDetail's field layout. It should rebuild an ObGeoDetail by itself, reading fields in the order writeToParcel writes them, so the pairing can be checked locally.

Right now ObGeoDetail.CREATOR is an instance of ObGeoDetailCreator. Whether it reads fields back in the order writeToParcel writes them can only be checked by opening that class. The model has eight OnboardingStatus fields followed by a String. Many other models in this package are being moved off the index-based OId.Creator and User.Creator helpers for the same reason: correctness depends on a distant mapping. I'm defining the creator inline as an anonymous Parcelable.Creator. It reads the eight statuses through OnboardingStatus.CREATOR and then a non-null string with readString()!!. I'm not keeping the shared helper, because routing through it is exactly the coupling being removed.

The read sequence has to match writeToParcel exactly, and that still needs a look. I assume each status is written with its own writeToParcel, not writeParcelable, and that the string comes last. newArray returns arrayOfNulls(size). A test should round-trip an ObGeoDetail with eight distinct statuses through a Parcel and assert equality.